Several bean classes in the callback and request packages carry the same revenue or product fields, each with its own hand-written getters and setters. The withdrawal statistics bean repeats every per-category revenue field of the income statistics bean. This makes the classes drift apart, and it bloats the code. Remove the duplication so each field is declared once. Fields that are truly shared should behave identically everywhere, and unused accessors should go.

IncomeStatisticBean declares tradeDate, totalRevenue and thirteen per-category revenue strings as private, from projectRevenue through shopProductTotalRevenue, each with accessors. WithdrawalStatisticBean keeps private copies of those same thirteen fields with identical getters and setters, next to its own accumulatedRevenue, hasWithdrawalAccumulatedRevenue and the *Ids lists. I plan to make it extend IncomeStatisticBean and drop its copies. It implements Parcelable, and its parcel constructor and writeToParcel probably assign and read those fields directly. Private fields would not be reachable from the subclass, so I make the thirteen shared fields protected. tradeDate and totalRevenue stay private because the subclass never declared them. I prefer inheritance over a shared interface or composition here because the JSON field names and accessor names must stay flat and unchanged for deserialization. Gson should read superclass fields without trouble. setEnterpriseProjectTotalRevenue looks unused, so I remove it.

Still to check: that withdrawal code reads nothing like getTradeDate in a way that changes meaning, and that the Parcelable read/write order is unchanged. The same cleanup applies to WxUpdateSpuReqData extending WxAddGoodsReqData and WeixinStoreBean extending WxStoreBean. A test should round-trip a WithdrawalStatisticBean through a Parcel and through JSON, and check that every revenue field survives.